The debounce emitter does not line up with the debounced live data it serves. It is typed to Any? rather than the data's own type and refers to fields the class does not have. It should carry the source's value type and use the live data's real state, so debouncing works end to end.

Right now DebouncedEmitter takes a DebouncedLiveData<Any?>. DebouncedLiveData<T> constructs it with `this`, and that is probably a type mismatch for any T other than Any?. The emitter also reads and writes pendingRunnable, hasPending, debounceMs and activeCount. The live data actually holds runnable, pending, pendingValue and debounceDurationMillis, and all of them are private. I make the emitter generic in T so that invoke takes a T. It then uses those real members, and DebouncedLiveData exposes them (plus handler and observer) as internal so the emitter and TimedEmitter in the same module can reach them. For the active check I use hasActiveObservers() rather than a count.

One trap is that the local val runnable shadows the subject's property inside the run block. I therefore write subject.runnable explicitly when I cancel the old callback and store the new one.

A test should pin down three things. First, a value arriving with no timer pending is set immediately. Second, values arriving during the window are only held, and the last one is delivered when TimedEmitter fires. Third, nothing is scheduled when the debounce is not positive or there are no active observers.